The callback that fragments override to handle a server reply is named handleError, yet it receives successful responses and the fragments do their normal work in it. The misleading name confuses readers and maintainers, so it should be renamed to match what it does, everywhere.

Every fragment extending BaseFragment overrides handleError(String, int), and most switch on a request type: 57 stores account info, 96 fills in cost and name before confirmation, 190 builds a chart, 132 shows a success message. These are success paths. The name probably dates from an early misunderstanding, and now comments are built on it, such as the one in ManageBillsFragment that says the reply "arrives through handleError". Renaming the method to handleSuccess in the base class and in every override fixes the meaning at its source. Adding an alias that forwards to the old method would leave two names for one hook.

This is a pure rename. The signatures and switch bodies stay the same. Some fragments call super, so those calls must change too. Comments that mention the old name, like the campaign-tag note here, must be updated. Parameter names such as jsonError or errorCode are left alone for now. The base class definition and its dispatch still need a look so that no caller of the old name remains. A good check is that the project compiles with @Override on every renamed method and that a sample request type still reaches its fragment's switch case.